In the My Purchase "Interested" list, rows show the wrong quantity and price. A recycled row whose item has no product details keeps the previous item's "Total Qty" and price. Item rows also ignore the layout params set in their XML. Each row should show only its own item's data and follow its layout.

In MyPurchaseInterestedAdapter, onBindViewHolder writes txtTotal and txtPrice only when getProduct_details() is non-empty. The comment admits that an empty list leaves the text unchanged. With RecyclerView recycling, that unchanged text belongs to whichever item last used the holder. A null list throws inside the try, and then nothing is written either. The fix is to blank both text views before the try, so an empty or null list shows nothing. I don't want to add an else branch, because that still misses the exception path.

Separately, onCreateViewHolder inflates with a null root. The item root's XML layout params are then dropped. I'll inflate against parent with attachToRoot false. The in-progress, completed and listing adapters have the same two faults, so they get the same treatment. A test should bind an item with details, then rebind the same holder to one with an empty list, and to one with a null list. In both cases both fields should come back empty.